The signed-in linked-accounts test expects the literal text "Facebook\nNot linked" for the first provider row. It breaks whenever the provider order, a provider's display name, or the "not linked" wording changes. It should check the row against the app's actual provider and string data.

Right now the test lays out the providers RecyclerView from the ProviderHolder at 1080 by 1920. It then compares the first child's TextView text to a fixed English string. That ties the test to Facebook being the first provider and to the current English copy. Neither of those is what the test is really meant to check. The thing I care about is that the row shows the provider's name over its not-linked status.

I'll build the expected text the same way the row does. The name comes from SocialProvider.values()[0].getDisplayName, called with the manage context and a null second argument. The status comes from R.string.linked_accounts_not_linked, joined with a newline. I still need to confirm that the adapter really uses getDisplayName and that resource, because otherwise the test would just copy a wrong assumption. A null argument is probably fine for a provider that is not linked, but I should check.

The separate IGTV linked-accounts navigation test is being dropped alongside this. That isn't part of this file.